Several home-page tests each carry their own copy of the same loop: clone the seed goods p1, strip its uid, number the clones XB-901 onward, then insert them while holding the store lock. Seeding extra goods should be one shared call in the test helper. Tests that need changed fields, such as price or tags, should still be able to set them.

Today Shoot12hTest, ClassificationTest and ExclusiveDkTest each lock the Store and loop. On every pass the loop deep-copies p1 from "spus", removes "uid", sets "sn" to XB-(901+n) and inserts the copy. ExclusiveDkTest also sets a price and a "dk" tag before inserting. The loop is the same each time except for the count and those extra edits, so it belongs in Home next to store().

I'll add a static helper to Home that takes a count and a Consumer<JsonObject>. It runs the same loop under synchronized(store()), and it calls the consumer after sn is set and before insert, so a caller's edits reach the stored record. I chose a callback over extra parameters for price and tags because it keeps the helper general. Callers that need no edits pass an empty lambda. Each test then drops its now-unused Store and JsonObject imports, while Shoot12hTest keeps Store for its later use. The sn numbering must still start at XB-901 and the counts must stay 9 and 12, so the existing tests keep passing with the same data.